Double-clicking a field in the reschema view still opens the old field editor instead of the change-type action that the view now offers. The "_id" guard also checks the wrong name. Double-clicking an ordinary field should change its type, while "_id" and extracted fields stay untouched.

Right now `canEdit` on `FieldEditingSupport` lets any `SourceField` through unless its source name is "_id" or it is extracted. `getCellEditor` then calls `owner.editField()` and returns null, so the view's dialog handles the edit. `AddSelectionAdapter` is switching from `editField()` to `changeFieldType()`, so `editField` is probably being retired from `ReschemaView`. The double-click path should use `changeFieldType()` too, so both entry points act the same way. I keep returning null, because the view's own dialog does the work and the viewer must not open a second editor.

For the "_id" check I use `getName()` instead of `getSourceName()`. The new `TargetNameEditingSupport` guards "_id" by `getName()`, and the two guards should agree. The extracted check stays as it is. Tests should confirm three things: double-clicking "_id" does nothing, double-clicking an extracted field does nothing, and double-clicking an ordinary `SourceField` opens the type change.